The date picker dialogue can't be used. Calling show() never displays anything, pressing Finished does nothing, and a caller has no way to read back the chosen date. A dialogue made through the builder also loses the scene it should return to and any style sheets or classes set on it. The dialogue should appear as the current scene with its styling applied. Finished should keep the picked day, taken as the start of that day, and go back to the previous scene. Cancel should go back with no value. A caller needs to read the picked value through getFinalTimestamp().

Right now show() builds a local CDatePicker, a "Read Date" button and an HBox inside a new Scene, and then drops all of it. Nothing is handed to the Switcher. The Finished button has only a TODO for its action. setFinalTimestamp reads the picker's value and throws it away. The deeper cause sits in build(): it calls a private constructor that copies only dialogueTitle. So the built object has no previousScene and no style sheets or classes, and closeDialogue would switch to a null id.

I don't want show() to build yet another one-off scene. The class already has an anchor pane, a picker, the Finished button and closeDialogue that goes through Switcher. So I'll make the private constructor take previousScene, the title, the style sheets and the style classes, and have it call finish() to set up the layout. That is probably where the scene gets registered under C.DATEDIALOGUE. show() then only has to switch to that id. Finished will store Timestamp.valueOf(date.atStartOfDay()) and then close. A public getFinalTimestamp exposes the value, which stays null until Finished is pressed. The old javafx Scene, Button and HBox imports go away, and I still need to check that Cancel's handler really calls closeDialogue.

The test should register a plain scene (id 41) and show it. It then builds a dialogue with a style class and shows it. It waits until the stage's scene is the date-dialogue scene and checks that the root pane carries the class. It sets the picker to 2024-05-06, fires the button by its text, waits until the stage is back on scene 41, and reads the timestamp. Finished must give midnight on that day. A fresh dialogue closed with Cancel must give null.